We are removing the Umeng push integration from the app, but the instrumented tests still depend on it. They check that the push tags are sent when the app first starts and again each time a notification-type switch on the "me" screen is toggled. Once push is removed, those checks mean nothing and the tests will not build. The tests should still confirm that each notification-type choice is saved in settings, so the readers of that setting keep working.

MainMyselfATest has a separate test, aNotificationTypeSwitchResendsThePushTags. It clicks child 1 of my_notify_types and asserts that SettingsPrefs.getNotifySwitchFor(app, "CALENDAR") is now false. It also asserts that the PushAgent tag manager holds NEWS, WARN and ANALYST. A second click should bring the tag count back to four. LogoATest.firstStartRunsSplashAdvertIntroThenMain also checks that the full four-tag list is present after first start. Both tests import com.umeng.message.PushAgent. Without the push SDK, the tag assertions have nothing left to observe. The one piece of the notification-type behaviour still worth testing is the stored preference.

I won't keep a separate test for a single preference. Instead I'll fold the click into switchesAndChoicesAreStoredForTheirReaders and add the CALENDAR readback next to the other SettingsPrefs checks, since that test already covers "toggle a control, read it back from prefs". From the old assertions, child index 1 maps to CALENDAR, so that order has to stay stable. The re-enable half of the old test only checked the tag count, so it has nothing to carry over. A round trip through the prefs would be a possible follow-up. In LogoATest I'll drop the tag assertion and the import and leave the rest of the first-start flow as it is. The production code and the build dependency on Umeng probably change alongside this and still need a check so that nothing else refers to PushAgent.